The shared click helper has moved out of the `chips` package under a new name, so `RecordManager` no longer builds against its old reference. The record link text must stay clickable as a whole and still open the record website.

Right now `RecordManager` imports `ClickUtils2` from `com.alipay.sdk.m.chips`. It calls `ClickUtils2.setClickEvent(recordLinkTxt, () -> openBeianWebsite(activity))`, so tapping anywhere on the link view opens the site, not just the colored span. The helper now lives in `com.alipay.sdk.m.e0` as `xndwsri4`; the reason for that name is unclear. Other callers move with it: `RecommendSettingActivity`, `HabitAdapter`, `WithdrawTipsActivity`, `RewardDialog` and `WechatLauncher` all switch to `xndwsri4.setClickEvent`.

I could keep a forwarding class under the old name, but that leaves two entry points for the same behavior while the rest of the project drops the old one. So I'll point the import and the call at the new class and leave the lambda and the target view untouched. I still need to confirm that the relocated `setClickEvent` takes the same view-plus-callback arguments. A test should pin down two things:
- tapping the whole `recordLinkTxt` still triggers `openBeianWebsite`;
- the build has no leftover references to `com.alipay.sdk.m.chips.ClickUtils2`.